Several screens report their result with the bare literal -1 instead of the named result constant. Comments have to explain that -1 means "OK". The code should say RESULT_OK directly so the intent is obvious. Callers must still receive exactly the same result code.

In MannageGroupActivity, both onKeyDown (on a back key-down) and onBackPressed call setResult(-1). The class comment and the inline comment spell out that -1 is Activity.RESULT_OK. The behaviour is right, but a magic number that needs a comment to be understood is easy to misread. It is also easy to "fix" wrongly, for example by swapping it for 1. Because this class is an Activity subclass, I can use the inherited RESULT_OK unqualified. The value is identical, so the caller's onActivityResult sees no difference.

I'll also reword the two comments so they no longer mention -1. The same pattern appears in EditOtherInfoFragment. A fragment doesn't inherit the constant, so there I need Activity.RESULT_OK and an import of android.app.Activity. Other screens probably use the literal too and should get the same treatment. A test only needs to pin down that leaving by back still yields RESULT_OK to the caller.